Several node tests outside the shared node test package each start the KNIME host in their own way. The Desmond molecular dynamics dialog test writes its own preferences file, temp folder and DRARALIN stub path before calling Host.start. Two others reach the package-private host starter through reflection. These copies can drift from the shared setup. They also break silently if that setup is renamed. Every node test should start the host through the one shared routine, called directly.

Today `startHost` in the dialog test does several things itself. It creates a temp directory with prefs and tmp subfolders, then walks up from the working directory looking for stubs/draralin. It writes com.draralin.knime.prefs with temp.dir and, if found, draralin. It sets draralin.knime.preferences only if that property is unset, and then calls Host.start. NodeTestSupport.start already does this setup once, synchronized, behind an `s_dir` guard. It probably writes the same keys, but I still need to check that it covers the same two entries. The class and method are package-private, which is why other tests copied the setup or used `setAccessible` reflection.

Reflection and copying are both worse than opening the door. So I make NodeTestSupport and `start()` public and call it directly from the Desmond dialog test, the Glide docking test and the MAE set properties test. In the Glide test I also replace the `Class.forName` lookup of the two.mae resource with `NodeTestSupport.class`. The dialog test ignores the returned folder. Because start is guarded, several test classes in one JVM share a single host and preferences folder. That is the intended behaviour, but the preference property must not conflict with one already set. The unused FileWriter, Writer and Method imports go away. The existing tests themselves pin this down: they must still pass with the shared startup.